In the mailbox screen opened from the dashboard's "notify" tile, tapping the post, alert or announcement buttons does nothing. Each button should open the post screen set to its type (post, alert or notification), the same way the teacher's communication screen does. Pressing back should return to the mailbox. Today, staff cannot send posts, alerts or announcements from the mailbox.

MailTypeFragment holds a mailTypeListener and presumably passes the button presses to it. Its onDetach comment says the listener is never assigned in that fragment, so the type buttons only work if something outside sets it. MailTypesActivity implements the two compose listener interfaces and ReadMailFragment's listener, but not OnMailTypeSelectedListener. So nothing receives the selection. One option is to set the field from the activity, but that is fragile across fragment recreation. Instead, I'll follow the compose listeners: assign the listener in onAttach from the context, and throw if the host does not implement it. I'll update the class doc to say the host must implement the mail type listener as well.

In the activity, onMailTypeSelected hides the app icon and builds a SendPostFragment. Its arguments carry the type's name under "bundle_key_notification_type", which is probably the key the teacher screen uses and which still needs a check. It replaces R.id.container and is added to the back stack so back returns to the list. A Robolectric test should click each of fabMenuPost, fabMenuAlert and fabMenuAnnocement and assert that a SendPostFragment is shown with the matching getNotificationType(). It should press back between clicks.